SelectSQL builds SQL that databases reject or answer wrongly once a query combines a join, several filters, grouping and sorting. Group by comes after order by. An "or" filter escapes the join condition, so it brings back cross-joined rows. A join on an aliased table names the table inconsistently. Compare cannot render "in" and "not in" lists. Cloning a query and adding grouping to the copy also changes the original. These queries should produce valid, correctly filtered SQL, and a cloned query should be independent of its source, so that designer-built queries return the rows users expect.

Today createSQLString appends relation conditions first and user where conditions after them, joined by a bare " and " or " where ". After that it emits order by and then group by. Putting order by before group by is invalid SQL. Because the user conditions are not bracketed, a condition joined with SQLWhereCondition.OR binds loosely against the join predicate, and rows that are not joined come back. Relation clauses use getSQLTableDisplayName, which prefers the alias. That probably disagrees with how the table is referenced elsewhere in the statement, so I want sqlTable.toSQLString() on both sides of the relation and the helper gone. Compare.toSQLString has no case for IN or NOT_IN, so it never writes the operator and never wraps the list in parentheses.

The fix in SelectSQL is to wrap the whole user-condition block in parentheses, open it after " where " or " and ", and close it at the end. Group by must come before order by, and the class comment should say so. clone() currently returns super.clone(), which shares the column, table, condition, order-by and group-by lists. I copy each list into a new ArrayList so the clone is independent. A deep clone of the elements isn't needed, because callers only add to the lists. In Compare I add "in" and "not in". When quoted, the existing escaping wraps the whole value in quotes, so I turn each comma into "','" and bracket the result. Unquoted lists are only bracketed. A comma inside one item would still split it, and that needs a look later.

The test should join ORDERS to an aliased CUSTOMER and filter on amount > 25 OR name in (Ann, Bob). Without grouping it should return 3 rows, one per order. A clone that adds group by NAME should return 2 rows, Bob before Ann under the descending sort. The ungrouped count also proves the clone did not leak grouping back into the original.